The prescription request classes still compile against the old networking library: they import the listener from the com.library package and override the old request and result hooks. Move them to the shared com.common networking base so the project builds against the consolidated library and behaviour stays the same.

Prescriptions extends ApiPageRequest and overrides sendRequest(Retrofit, String). That method enqueues an ApiCallback whose getResult pulls the body, calls setPage from that same body, and then passes the list on. The new base in com.common names these hooks onRequest and getObject, and the listener is now com.common.net.listener.RequestListener. So the old overrides no longer match anything: with @Override on each, they fail to compile. The fix is a rename and an import swap only. Each method body stays exactly as it is, so the paging update and the returned payload do not change.

The same rename has to go through every sibling: OrderDeliver, PreDetails, ContinuationPresCount, HisPreDetails, HistoricalPrescriptions, NoHandleOrderCount, OrderConfirm and DocQrCode. DocQrCode also moves from add to setRequest and from getHeaderMap to getHeaders. A test should check three things. Prescriptions still updates its page before the list reaches the listener. PreDetails leaves the page untouched. Each endpoint still returns obj or list exactly as before.